The week congratulation only comes once per pregnancy month, not every week. If the app is opened in a new week that falls in the same month as the last reminder, nothing is scheduled, although the message is about the current week. The share sheet's subject also comes out as a bare number instead of the app's name. A reminder is wanted on each app start that falls in a new week, and the subject should carry the real app name.

Right now, when the activity starts, the "new message" check for the weekly notification is keyed on monthCount * 28 / 7 + 1, which is monthCount * 4 + 1. That value only changes when the month changes, so once setMassageIsReading stores it, every later week in that month looks already sent. Yet createNotification is passed WeekDay from getWeekAndDayCount(baby), so the text speaks of a week that the gate never tracks. For example, a person 30 days in and a person 37 days in probably share a month but sit in different weeks, and the second start should schedule again.

The fix is to compute WeekDay before the check and use WeekDay.first.intValue() as the key for both checkNewMessage and setMassageIsReading, keeping COUNT and "is_sending" as they are. I could fix the month formula instead, but any value derived from monthCount stays coarser than a week. Using the same number that feeds the notification keeps the gate and the message in step. The Long week count narrows to int, which is fine for week numbers. Whether anything past week 40 is suppressed probably depends on the service side, not this gate.

Separately, the share intent puts R.string.app_name as EXTRA_SUBJECT, which sends the resource id. It should go through getString. A test should start the activity for a person in one week, check that a single alarm is scheduled and leads to a notification naming that week, check that a second start in the same week schedules nothing, and check that moving the start date by a week schedules again.